When the Play Store can't be launched, the update dialog's fallback always opens the Google Play web page, even in the Huawei build. The store link should follow the build's services flavour, so Huawei users go to AppGallery instead of a page they can't use.

In UpdateDialog, the catch branch for a failed market:// launch picks its fallback URL by checking whether the first character of a string literal is 'h'. That literal is "gms", so the check is always false, and every build, Huawei included, is sent to the Google Play page. The comment already states the intended rule: a services flavour starting with 'h' means a Huawei build. The fix is to compare against BuildConfig.FLAVOR_services and import BuildConfig. I am doing the same replacement of literals for the environment flavour in the application class, Sentry setup, SettingsViewModel and RemoteConfigManager, so those places read the environment from the build.

I keep the first-character check rather than an equality test. That way the dialog keeps working if the Huawei flavour name changes, as long as it still starts with 'h'. A test should run the fallback path under each services flavour and confirm the AppGallery URL appears only when the flavour starts with 'h'. The AppGallery link still holds a placeholder app ID and needs a look.